Several adapters and view models use parameter and lambda names that mislead the reader. AlarmListAdapter takes its AlarmAndTimerViewModel as "viewModelRoom", as if it were a room view model. Rename these to say what they hold, so the code is easier to follow. Behaviour stays the same.

AlarmListAdapter's constructor takes an AlarmAndTimerViewModel but calls it viewModelRoom. The name looks copied from RoomListAdapter, which uses the same name for a RoomListViewModel. The init block observes its viewModelList with the owner and ignores null lists. Nothing in that logic is wrong; the name just suggests the wrong type. I am renaming the parameter to alarmAndTimerViewModel and its one use in init. It is a plain constructor parameter, not a property, so the change stays inside the class. Kotlin callers that pass it by name would break, so I need to search call sites for named arguments.

The same cleanup covers related spots. In RoomListAdapter, viewModelRoom becomes roomListViewModel, and the observer's "livedata" becomes newList, since it is the list, not the LiveData. In EditGroupListViewModel, isEditClicked becomes isConfirmed. In getAvailableIds, the lists become usedIds and allIds, so the subtraction reads clearly. No behaviour changes, so existing tests should pass unchanged and no new test is needed.